Compose code across the launcher uses the opaque name `zs2.h` for the empty modifier, both in calls and in comments. A reader has no clear way to tell that this is the starting point of a modifier chain. Every use should read as `Modifier.Companion` so that layout code and its comments say plainly what they build on. Behaviour must not change.

In this composable, the search branch builds the item's height modifier with `SizeKt.e(zs2.h, height)`, and a comment on the private path points at `zs2.h` as the receiver. The name does not say what it is. The same value seeds modifier chains in `GridItemContent`, `IconItemContent`, `SearchBarContent`, `LauncherComposeUtils` and elsewhere, so renaming it in only one file would leave the code inconsistent. I replace each use with `Modifier.Companion`, which the surrounding code already types as `Modifier`, and I update the comments that mention `zs2.h` so they stay accurate. I prefer this to adding a local alias or a helper, because the companion is the idiomatic empty modifier and readers will recognise it right away.

This is a naming change and nothing more. The arguments, the changed flags (24576, 0, 2048) and the `composer.p(false)` calls stay the same. Files that declare `zs2 companion` locals also need their types changed. Files that refer to `Modifier` by its fully qualified name should keep that form. Probably no new test is needed beyond checking that the project builds and that the existing UI tests still pass with the same layout, for example a row height of 80 still producing an 80-unit height.